The maker test checks that picking a dish puts the front dish image first in DrawPicture.allPic. It never checks that the back dish image also lands in its expected slot, so a regression in back-dish layering could pass unnoticed. The test should pin that down as well. The test file also has an unused import and a fully qualified ImageButton cast that clutter it.

Right now the dish step in MakerTest clicks button4 and asserts two things. The first is that allPicBack1 shrinks by one. The second is that allPic.get(0) carries the "front_dish1" resource. It says nothing about where the back half of the dish ends up, even though the ordering of front and back layers is exactly what makes a sundae render correctly. I'll add an assertion that allPic.get(2) is "back_dish1", right next to the front-dish check, so both halves of the dish are pinned to their positions. I'm taking index 2 from how the maker currently orders its picture list. If that ordering is ever meant to change, this assertion is the one that should break.

While I'm in the file I'll tidy it. assertNotNull isn't used, so that static import goes. The recreate test casts to android.widget.ImageButton by its full name, so I'll import ImageButton and use the short name. Nothing about behaviour changes there. In the same spirit, the sibling EatTest gets the same cleanup. Its fridge-opening steps are shared by two tests, so they move into a helper.